Logging in currently saves the password as well as the phone number, and the next time the login screen opens both fields are filled in. Only the phone should be remembered. The password should not be kept, and a password saved by an earlier version should be wiped.

Today `LoginActivity.postData` writes both "username" and "password" to the shared file through `SharedUtils.saveToFile`, using whatever is in the fields. The sign-in test expects that on a second visit the password field comes back pre-filled with `TestSupport.PASSWORD`. I could stop writing the password key altogether. But then a value stored by an older build would stay on disk and probably still be read back into the field. So I'd rather overwrite it with an empty string on every successful login. That clears old data and keeps the key's shape unchanged. The username handling stays as it is.

The test should check three things after a login. On the next `LoginActivity`, the username still shows the parent's phone. The password field is empty. And `SharedUtils.getFromFile(again, "password")` returns "". That last check covers the stored value, not just the UI. I still need to check whether the login screen's prefill code does anything odd when it reads an empty stored password.